The player UI test suite does not cover inner text banner ads. Nothing checks that a text banner handed to the UI by the ad service actually appears over a playing video, shows the ad's title, starts opened, and folds once its display time runs out, leaving the fold button visible. This path is easy to break through changes to the UI context, the fold timer, or the banner layout, and a failure would only show up in production. A regression test is needed that drives the scenario end to end.

PlayerUiTest already covers things like scale modes and pinch zoom. Those tests build an Activity with Robolectric, attach a component to a VOD player through playVod, idle the main looper, and poll with waitFor. They end with detachPlayer and release. The text banner ad path has no such coverage. That path is the uiContext.textBannerAd holder with its ad, timer, foldState and loaded fields, plus InnerTextBannerAdView. I want the new test to follow the same pattern so it runs alongside the others and cleans up the same way.

The test plays the part of the ad service. It builds an InnerTextBannerAdView and passes it into playVod. Then it sets a TextBannerAd with a unique title, using System.nanoTime so a stale or default title can't pass by accident. It sets an AdDisplayTimer over the ad's foldState with 3_000L ms and flips loaded to true. After idling the looper, I assert three things: the banner is VISIBLE, ad_text_view holds the title, and foldState is OPENED. Next I waitFor foldState to become FOLDED, which is the timer doing its work. Last, I check that ad_btn_banner_fold is still visible, so a folded banner can still be reopened.

I'm only adding a test, so production code stays as it is. I'm assuming these names are public and that the layout ids are exposed through UiResources; if any of them aren't, that needs a look. One edge case is timing. waitFor has to advance the looper clock or allow at least the 3 s, or the test will hang or be flaky. I'll check how waitFor drives time before relying on it.